The GraphQL variable adapters in this package still write string values through `Adapters.StringAdapter`, and list values through calls such as `Adapters._list_2(...)`. We want them to use the top-level `StringAdapter` and `list()` from `com.apollographql.apollo3.api` instead. The wire output, including field order, must not change, so requests to the backend stay the same.

`VerifyEmailMutation_VariablesAdapter.toJson` writes two names built from char arrays, each followed at once by `Adapters.StringAdapter.toJson` for `partyID` and then `email`. The comments say each value has to follow its name directly. The only dependency on the `Adapters` holder is these two calls and its import. So I swap in a direct import of `com.apollographql.apollo3.api.StringAdapter`, remove the `Adapters` import, and call `StringAdapter.toJson` with the same writer, scalar adapters and values. Name construction and call order stay exactly as they are.

The same swap applies to the sibling adapters. Where a list is serialized, as in `DeleteCustomerConsentsMutation_VariablesAdapter`, `Adapters._list_2(Adapters.StringAdapter)` becomes `StringAdapter.list()`, which also needs the `list` import. Each file must drop the `Adapters` import so nothing still points at it. A test should serialize these variables and check that the JSON has the same keys, in the same order, with the same string and list values as before.